The cheque border asks for the managerial account of third-party cheques "in the company's register", but the company screen has no way to enter it. Users who open the border therefore hit a requirement they cannot meet from the menu. The company register should offer that account and keep it on the company's accounting data, since that is probably where the border reads it. It should stay unavailable when the company has no accounting data. The linked-screens test should show that choosing the account on the company screen and saving stores it, and that saving an existing company a second time still works.

Today the company test in the linked-screens suite fills the company screen, saves, and re-reads the record. It checks the company-data fields: head office flag, Simples ICMS rate and trade board registration. It then deletes `salva` and `salva.getEmpresaDados()` so the other tests see only the seeded companies. Nothing touches the managerial account of third-party cheques, so the new field on the company screen would go untested.

I want the test to follow what a user does. They open a company that already exists and has accounting data, pick the account, and save. So I create an `EmpresaContabilidade` pointing at the saved company. I also create a `PlanoContaGerencial` with marca 1, the analytic kind the account field takes. Then, on the EDT, I set the saved company back on the screen and run `currentObjectToScreen`, which should find the accounting data by the company. I put the account into the `pnlChequeTerceiros` search frame and move the screen back to the object. I assert `isValidBeforeSave`, with `TelasTeste.MENSAGENS` as the failure text so a refusal explains itself, and confirm. Finally I re-read the `EmpresaContabilidade` by its identifier and compare `getPlanoChequeTerceirosGerencial` with the account. I re-read rather than trust the in-memory object because the point is what reached the database.

Saving the same company a second time is the risky part. The person service reads the old person for the change log, and the person then saved carries the same identifier. That probably clashes in one session, along with the address and complement it cascades to. So the service should evict the old person after logging, and `Pessoa` should cascade the eviction to `endereco` and `complemento`. The test pins this: if the second save fails, `confirmAction` or the final assertion fails.

Cleanup has to change too. The accounting data references the company, so it must go first. After the second save, the detached `salva` may not match what the session holds. I therefore load the accounting data and the company by identifier inside the work and delete those, then the company's data through the loaded company.

The class comment should mention that the company also records the cheques' managerial account on its accounting data. The case where a company has no accounting data leaves the field disabled. That case is left out of this test, since it only asserts the saved value.